The four slots on the choose screen hold their tiles in a field named `deck`. The shared pile is also called `Table2.deck`, so "deck" means two different things. The continue handler returns every slot tile to that pile. I want the slot's tile collection named for what it holds, so the code reads clearly.

Today the continue listener walks `game.slot1.deck`, `slot3.deck`, `slot2.deck` and `slot4.deck`. For each card it appends a fresh `Card(c.rank, c.kind)` to `Table2.deck`. The slot cards themselves stay where they are. Because both collections are called `deck`, it is easy to misread which is the source and which is the destination. The tile-group helper being added elsewhere already talks about `tile` and `tiles`, so renaming the slot's collection to `tiles` brings this class into line with it. The loops only change the field they read. The copying, the slot order (1, 3, 2, 4) and the rest of the handler stay as they are.

The rename has to happen in the slot class itself. Every other reader of that field probably needs updating too, so I'll search the project for `.deck` on slot objects and leave `Table2.deck` alone. A test should pin down that pressing continue adds exactly one new card per slot tile to `Table2.deck`, with matching rank and kind.